RetryDelayer.apply copies each field and its argument into a final local alias before using it. The aliases add noise and make the retry logic harder to follow. The method should read its fields and parameter directly, with exactly the same behaviour as now.

Today apply copies delays, trigger, unit and attempt into capturedDelays, capturedTrigger, capturedUnit and capturedAttempt, and then uses only those copies. No lambda or anonymous class captures them, and the fields are simply read once. So the aliases add nothing. The same pattern is being removed from other Rx helpers such as FirstValueMapper and ChartDataBuilder, so this is a consistent cleanup and not a redesign. I use attempt, delays, trigger and unit directly and keep the rest as it is: unboxing attempt + 1, emitting Observable.just(attempt), merging with GeneralUtils.createCountdown when nextAttempt < delays.length, and otherwise returning source.

The edge cases stay the same. A null attempt still throws at the unboxing. The strict less-than bound still means the last index gets no delayed retry. A test should pin both points down. An attempt whose next index is within delays should emit the attempt merged with the countdown. An attempt whose next index equals delays.length should emit only the attempt. A null attempt should still throw a NullPointerException.